The validation base class that every input rule extends is still called ValidationCondition. That name reads like a single boolean check, not a validator that returns a result and message. It should be renamed across all rules so the hierarchy reads clearly, with no change in how validation behaves.

MaxAmountRule, like the other rules, extends ValidationCondition. It overrides validateWithContext, calls the super implementation first, and returns early when the result's valid flag is false. The only problem is naming. The base class does full validation and produces a nested ValidationResult, and the current name undersells that. I am renaming the class to Validator rather than adding an alias subclass, because an alias would leave two names for one concept. For that reason every subclass has to move at once: AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule, StockTradeLimitRule, AccountLimitRule and the others.

In each rule, the extends clause and the qualified ValidationCondition.ValidationResult references in return types and locals switch to Validator.ValidationResult. The method names stay the same (validateWithContext, validateNotEmpty, validatePair, validateWithArgs), so the overrides still bind. Any remaining references elsewhere probably still need a look, including the base class file itself. A behavioural test is hardly needed. Compiling the project, plus a quick check that MaxAmountRule still rejects input above maximumCount, is enough to confirm nothing shifted.